In the new preselection order flow, choosing "Now" at an open shop and tapping next puts up a loading dialog that cannot be cancelled. If the shop does not answer, the app asks again at once, with no pause and no limit. The dialog never goes away and the user is stuck. When the request fails, the dialog should close, the request's message should show, and tapping next again should retry. The host and the type step should also work when built through their factories, so they can be used as screens of their own.

In NewFragmentHostPreselectionOrder, goToMenu shows a non-cancelable DialogFragmentLoading and calls getDataFromServer. When the call fails, the else branch calls getDataFromServer again with the same dialog, at once. With the shop unreachable, that loops for as long as the failure lasts and the dialog never leaves. The fix is to dismiss the dialog and show the message through customToast in that branch. The user then stays on the "when" step, and their next tap on next is the retry. I prefer this to adding a delay or a retry count, because either would still hold the user behind a dialog they cannot close. The comment above the dialog should then say it stays up until the call answers, not until it succeeds.

The static getInstance factory builds the plain class, not the generated NewFragmentHostPreselectionOrder_. Anything the generated subclass wires in is then probably missing. That is why the test builds the underscore class directly. I'll make the factory return the generated subclass and switch the test to getInstance(null). NewFragmentType.getInstance probably has the same gap and needs the same look.

While in onPause, which already returns the pager to item 0, I'll also reset the step bar's active background colour to 0. That way the bar does not keep showing the old step as checked.

For tests, I'll extend stepsRefuseToGoOnWithoutTheirChoice. After choosing "Now", it stops the server, clears ShadowToast and taps next. It then waits for a toast and checks that no fragment remains under the tag "tag". Then it restarts ShopServer and checks that next now goes on, with orderNow true and Old Town as the take-away shop. The edge case to keep in mind is a dismiss after the host is gone. The test keeps the activity alive, but a pause during the request may deserve a look. I'll add a second test that places NewFragmentType from its factory as the activity's fragment, taps bt_takeaway, and asserts that NewPreselectionOrderBuilder_ reports isTakeaway.